Code that behaves differently on software and hardware controllers asks the question through several differently named identity checks: slave mode, restricted, standalone, cloud, hardware. They are meant to mean the same thing, so the behaviour is hard to follow and could drift apart. Every site, including the cloud unbind path, should use one software-controller check.

Right now `unbindDeviceWithAccountId` sends `ReconnectionEvent.DEVICE_UNBOUND` only when the request succeeds and `ControllerIdentity.isSlaveMode()` is true. The cloud-key handlers, `HostUtil`, the GridFS size checks, the restore commands and the password-reset URL call several different `ControllerIdentity` predicates between them. As far as I can tell they all separate software controllers from hardware ones. I could keep `ControllerIdentity` and make its methods delegate, but that keeps the misleading names alive. Instead I'm moving every caller to `CommonUtils.isSoftwareController()`. Where a site asked "is hardware" or "is not cloud", it becomes the negation. I still need to check that each old predicate really matched software-controller status, `isCloudController` in particular.

The comments here and in `BriefInfoHandler` still say "slave mode" and should be reworded. Once nothing calls `ControllerIdentity`, it can probably go, but other callers need a look first. A test should pin down three cases: a successful unbind on a software controller notifies `DEVICE_UNBOUND`, the same on a hardware controller does not, and a failed unbind never notifies.